In the ParticipleServiceImpl demo method, the objects returned by jieBaRegisterStandardWord are WordDictionary instances, but the variables holding them are named jiebaSegmenter and jiebaSegmenter1. Right beside them is a real JiebaSegmenter named segmenter, so the code reads as if two segmenters were being passed into a third. The variables should be named for what they hold, with no change in behaviour.

The method builds two lists of DicStandardPropValue. The first holds "焕英" and is registered under "abc". The second, registered under "abcd", holds "李焕英" along with another entry. Each call to jieBaRegisterStandardWord returns a WordDictionary. The code then creates one JiebaSegmenter and runs sentenceProcess on "你好李焕英" three times: with the first dictionary, then the second, then the first again. This shows whether switching dictionaries changes how the sentence is split. The trouble is that the dictionaries sit in variables called jiebaSegmenter and jiebaSegmenter1. When a reader sees sentenceProcess(..., jiebaSegmenter), it looks like a segmenter is being handed to a segmenter, which hides the point of the demo.

I will rename them to dictionary and dictionary1 and update all three sentenceProcess calls. The first and third calls must keep using the first dictionary. The declared type stays WordDictionary, and the segmenter variable keeps its name because it really is a JiebaSegmenter. This is a rename inside one method, so the only thing to check is that no reference to the old names is left. The same kind of cleanup is happening elsewhere, for example ranerRes becoming uieRes and iProductsService becoming self. No new test is needed. If anything, the printed segmentations for the three calls should stay the same as before the rename.